The location helper in the plugin's utility package is a class called `c` with methods all named `a`. Its callback interface is also `a`, and both callback methods are `a` as well. In the widget views, `c.a(context, new c.a() {...})` and a bare `c.a()` tell a reader nothing about what they do. The helper and its callback should have names that say what they do, so the widget code reads clearly.

The helper `c` makes a one-shot position lookup through LocationManager. `c.a(Context, a)` first cancels any pending lookup. It then picks the network provider, falling back to GPS. It answers through `a(double, double)` with the last known fix or with the next update, and through `a(String)` with an error text. `c.a()` removes a pending listener. Because everything is overloaded on `a`, the two callback methods differ only by parameter type. The cancel and request calls in the views look alike. I'll rename the class to `LocationLookup`, the methods to `request` and `cancel`, and the interface to `Callback` with `onLocation` and `onError`. I'm renaming rather than wrapping, because wrapping would leave the opaque names in place next to the new ones.

Behaviour must stay identical. This is a pure rename: the provider choice, the SecurityException path and the six-character coordinate truncation in the views are untouched. Every caller needs updating. VerticalView, HorizonView, RightLargeView and LeftLargeView each import `c`, subclass its callback anonymously, and call `c.a()`: VerticalView and HorizonView after issuing a weather request, RightLargeView and LeftLargeView before building it. The other `a` methods in those views, such as the `a(Throwable)` callback, belong to other helpers and stay as they are. Compiling the project is the main check. A test could confirm that with both providers off, `onError` receives "location is off".